Today the SMS verification code is checked only inside the app, against a code the server sends back, and the register request never carries the code the user typed. The code the user entered should reach the final registration call, so the server can verify it when the account is created.

This is the last registration screen, RegisterThree. It reads phone, phonenumber and passnumber from the intent and posts them to member.php?mod=register&appflag=1, but no verification code goes with them. RegisterOne used to compare the typed code with an smscode field taken from the mobileverify response. It now only records which number the code was requested for and whether the code field is non-empty, then passes the typed code on as an "smscode" extra. RegisterTwo forwards that extra. So the final request is the only place left where the code can be checked, and this screen has to send it.

I'll add an smscode field, read it from the intent next to the other extras, and post it as a literal "smscode" parameter. It's a literal because, unlike the phone field, the name isn't supplied by the server. If the extra is missing, getStringExtra returns null, so the parameter value would be null. That probably needs a look. A test should confirm the code typed on the first screen arrives unchanged in the register POST.